The Royal Guard's one-hit shield has two problems. First, the shield state is lost when the world is saved and reloaded. A guard whose shield was already broken comes back with a fresh shield, so players effectively get to break it twice. Second, clients never learn that the shield broke, so the looping shield animation on the client can keep showing an intact shield after the server has consumed it. The shield should break once per guard, stay broken across saves, and look broken to every player.

Right now RoyalGuardEntity keeps a plain boolean, shieldActive, that starts true. It is cleared only in m_6469_, right before triggerAnim fires "shield_break". The field lives only in memory on whichever side runs the code. The class has no save or load hooks, so a reloaded guard is built again with shieldActive true. shieldPredicate picks between the "shield_active" and "shield_gone" loops by reading that same field. Geckolib animation runs on the client, while damage handling is server-side, so the client's copy of the field probably never flips. The javadoc's claim that no extra signal is needed is wrong for that reason.

I'm fixing this in two parts. For persistence, I override m_7380_ to write a "ShieldActive" boolean into the entity's CompoundTag. I override m_7378_ to read it back. For client visibility, I register a synced entity data accessor, SHIELD_ACTIVE, define it with a default of true in m_8097_, and set it to false at the same point in m_6469_ where the field is cleared. shieldPredicate then reads the synced value through f_19804_ instead of the local field. Other options would be a custom packet, or relying only on the triggered shield_break animation. Synced entity data is the built-in way to mirror a small piece of state to tracking clients, including clients that start tracking the guard after the hit. A one-shot trigger would miss players who weren't watching when the shield broke.

I'm keeping the plain field as the server-side source of truth for the damage logic and for saving. I don't want to rework the absorb path in m_6469_, so I only add the sync call beside the existing assignment. In the load path I update both the field and the synced value so they can't drift apart.

For edge cases, older saves and freshly spawned guards have no "ShieldActive" key. I guard the read with m_128441_ so that a missing key keeps the default of true, rather than m_128471_ returning false and stripping the shield. I have to register the accessor on RoyalGuardEntity.class and define it in m_8097_, which the base constructor calls, before anything reads it. The field initializer runs after m_8097_, which is fine because both default to true. I'll update the class and predicate javadocs to describe saved data and the synced value.

A test should check four things. A guard hit once, saved and reloaded, passes the next m_6469_ call straight to super. A tag without the key leaves the shield active. After the absorbing hit, the entity data reports SHIELD_ACTIVE as false. A client-side guard then picks the "shield_gone" loop.